The test host has no way to exercise anvil repair from a script, so whether mod gear is repaired by its intended material cannot be checked end to end. A command is wanted that repairs the held item with the offhand material and reports the outcome as text.

Today GearTest checks mining counts, and repair-material behaviour is only checked by calling item methods directly. HandItemsTest, for example, asks the mochi bow's repair predicate whether a mochi core counts. That does not show an anvil actually repairing anything. I want an "anvil" script command. It takes the main-hand item and the offhand stack and reports one of three plain results. "can't repair" covers a material that isn't valid for the item. "nothing to repair" covers an undamaged item. A success line looks like "repaired trailbound:mochi_pickaxe durability 8000/8000, 1 trailbound:mochi_core used".

After mining, the mochi pickaxe is damaged. A diamond offhand should be refused, and a mochi core should fully restore it and consume exactly one core. A fresh aether helmet with an aether steel ingot should report nothing to repair. Then running the anvil again on the aether helmet, now the held item, with a mochi core gives "can't repair". That is the order of checks to pin. HandItemsTest's bow check should move to the same command as well.